The measurement result screen no longer lines up with the rest of the app's activity layer. It still reaches its host through a separate session-state type and a fragment-access helper, while the neighbouring callback and the shared fragment base already talk to the common base activity. This probably leaves the screen out of step with, or failing to build against, that layer. The screen should commit state and build its dialog parameters through the same base activity as everything else, keeping its behaviour unchanged. Code elsewhere in the package also needs read access to the screen's private log tag.

Today `MeasurementResultFragment` imports `support.SessionState` and `support.FragmentAccess`. In the dialog branch it calls `getSessionState().commit()` and then passes that same object to `SessionState.dispatch` with selector constants 804620623 and -804620610. It adds `targetSdkVersion + 173519305` and casts the result to a `DialogParams.Builder`. In the calibration click handler it resolves its host with `FragmentAccess.dispatch(..., 2045515421, -2045515416, identityHashCode)`, casts the result to `SessionState`, commits, and only then starts `WNTDv4CalibrationActivity`. The sibling `MeasurementResultCallback` is moving off its own `FragmentComponent` and `FragmentComponentLookup` pair. It now uses `BaseActivity` together with `PropertySerializerMapMulti.indexOfChild`, with exactly the same 2045515421 and -2045515416 pair. `PropertySerializerMapMulti` already casts its host to `BaseActivity` everywhere. So this fragment is the odd one out.

I will point the fragment at the same pair. `getSessionState()` becomes `getHostActivity()`, and the static dispatch goes through `BaseActivity.dispatch`. The host lookup becomes `PropertySerializerMapMulti.indexOfChild` cast to `BaseActivity`. I keep every selector constant and the `targetSdkVersion` offset exactly as they are. The dispatch routing depends on them, so changing them would quietly send calls to a different branch. I could wrap the new types behind a thin adapter that still carries the old names. That would only add a second path, and the callback and `PropertySerializerMapMulti` already commit to `BaseActivity` directly.

The ordering matters. The commit has to happen before the dialog builder is created, and before the calibration activity starts. Both call sites keep that order. `getHostActivity()` probably needs a look to confirm it returns a `BaseActivity` that exposes `commit()`. I also need to check that `BaseActivity.dispatch` handles the 804620623 selector and returns a builder.

Separately, another class probably needs the private `logTag`. I will add a package-level static getter next to `clearDirection` rather than widen the field itself. Its name is unclear, but it has to match whatever the caller expects, which still needs checking. A test should cover the dialog mode: the host commits once and the dialog is shown. It should also check that tapping calibration commits and then launches the calibration activity, and that the getter returns the same tag the fragment logs with.